The server-error test, which checks that a failed upload keeps local changes queued, builds a user and an alarm with only a few fields filled in. It should build realistic records so that it fails only when queued changes are lost, not because of missing fields.

In serverErrorsLeaveTheChangesQueued I create a UserInfoBean with only user_logo set to an empty string and upload set to false. The AlarmListBean gets only member_id -2, temperature "38.5" and upload false. Every other field stays null. The save path through addUserInfo and addAlarm, or the upload code that turns these records into requests, probably reads nick name, email, phone_id and alarm_tag. A null there can fail for reasons unrelated to server errors, such as a NOT NULL column or string handling on a null value. I still need to check which of these it is. Either way, the test should not depend on it.

I'd rather fill the records than make the production code tolerate nulls. Real records always carry these values, and this test is about queuing behaviour. So I set the nick name to "Bob", the email to "", phone_id to "" and alarm_tag to "1", following the empty-string style already used for user_logo. Nothing else changes. The assertions should still check that, after the server error, the user, avatar, member, alarm and temperature readings all stay marked as not uploaded.